The spread package screen has fallen out of step with the shared settings and view helpers. Its calls for logging, text styling and screen-size checks use older names that no longer match what the rest of the app calls, such as the card grid, the spread view, the zoomable card view and the spread artist screen. I want this screen on the same helpers, with unchanged behaviour. A failed tap on a spread should still be logged without closing the activity. A missing package id should still be logged. Icon sizes and price display should stay as they are, so the screen builds and looks consistent with its neighbours.

SpreadPackageActivity talks to two shared helpers. ViewUtils handles logging and dp conversion. TarotAppController.settingsManager handles styling and screen metrics. Three places use them. In viewSpread, an exception is caught and logged, so a bad tap does not end the activity. In the purchase path, a null package is logged with the requested id, or 0 when there are no extras. In the list adapter, a header-style row uses the spread title without an icon, and a normal row has a square icon, a title and an optional price.

The other screens now use one vocabulary. Errors go through ViewUtils.logError, dp conversion through dpToPx, and sizing checks through settingsManager.screenSize and settingsManager.landscape. Title styling goes through styleRowTitle. This file still uses logException, logMessage, styleHeader, styleRowText, styleTitle, stylePriceText and the compact flag. I'll move it to the shared names:
- logException becomes logError.
- logMessage becomes log.
- styleHeader becomes styleLabel for the header-style row.
- styleRowText becomes styleTitleFont, keeping the false argument.
- styleTitle becomes styleRowTitle.
- stylePriceText becomes applySubtitleStyle, keeping the false argument.
- compact becomes landscape in the icon sizing branches.

The new names need a check against settingsManager, to confirm each one does what the old call did. styleTitleFont and applySubtitleStyle in particular take a boolean, and that flag should mean the same thing.

The sizing change deserves care. The branch structure and dp values stay the same: screenSize of at least 4 gives 150 or 200, at least 3 gives 125 or 150, and anything lower gives 100. SpreadView and SpreadArtistActivity already choose the smaller size on landscape, so using landscape here makes the three screens agree. The comment above the branches still talks about "compact". It should be read as landscape, and I'd rather reword it than leave it misleading. I'm not restructuring the sizing into a shared helper here. The other screens repeat the same branches, and renaming keeps this change narrow.

Edge cases stay as they are. Null extras still log 0. A spread with no resource still hides its icon and gets the label style. In a normal row, padding is reset and the title font is reapplied before the title style. This matters because a recycled view may have been styled as a header. The price shows only when there is a sku and the spread is not yet available. Otherwise the price view is hidden.

A test should confirm the project compiles with these call sites. For a screenSize of 4 it should check the icon size: 150dp when landscape, 200dp otherwise. For a screenSize of 3 it should check 125dp and 150dp. Lower tiers should give 100dp. It should also check that an exception in viewSpread is logged and the activity stays open.